Fragments built on the shared base fragment cannot tell whether they are currently paused. Subclasses need a reliable way to know they sit between pausing and the next resume, so they can hold back work that should only happen while the fragment is in the foreground, without each one tracking the lifecycle by hand.

Today BaseFragment tracks whether it is hidden with isFragmentHidden, and it tracks bus registration with registeredOnBus. Nothing records pause state. Subclasses could override onPause and onResume themselves, but that copies the same bookkeeping into every fragment and is easy to get wrong. I'll add a protected boolean on the base class. It is cleared in onResume right after super.onResume(), and set at the very start of onPause, before the bus is unregistered, so anything running during teardown already sees the fragment as paused. It starts false, which is correct before the first resume only in the sense that nothing has paused yet. Callers that care about "not yet resumed" should still check the other lifecycle state.

Separately, the catch around fragmentClass.newInstance() names InstantiationException. Other changes probably bring a same-named class into scope, so I fully qualify it as java.lang.InstantiationException to keep the catch unambiguous. Tests should check the flag across a pause/resume cycle, and that a failing newInstance still becomes an IllegalArgumentException.